In the order details screen, the phone-number check before opening the dialer and the error-message check after a failed order cancellation both wrap a String in a redundant (CharSequence) cast. This is noise that hurts readability. Remove the casts without changing when the dialer opens or the toast shows.

In dialPhone, the check StringUtil.isEmpty casts a String phoneNumber to CharSequence. In the cancel-order callback, StringUtil.isNotEmpty casts response.body().getMsg() the same way. A String already is a CharSequence, so if those StringUtil methods accept a CharSequence the cast does nothing. I drop both casts. I need to check StringUtil's overloads first. If it also has a String-typed isEmpty or isNotEmpty, dropping the cast switches which overload is called, and I must confirm they treat null and "" the same way. If they differ, I keep the behavior that exists today.

Null matters here: getMsg() can return null, and so can phoneNumber. Behavior should stay the same: an empty or null number goes to the else branch, and a null or empty message shows no toast. A test should pin down those branches. I also plan to look for other casts like these in the project.